The popup screen's local variable names are misleading. One called base64imageStr actually holds raw image bytes, not a base64 string, and another refers to a Telegram income image that has nothing to do with this popup. Rename them to describe what they hold, so readers aren't misled, with no change in behavior.

In PopUpBase's setup, I read a byte array from the intent extra "POPUP" into a variable named base64imageStr. It is a ByteArray handed straight to BitmapFactory.decodeByteArray, not a base64 string, so the name is wrong twice. The decoded result is called telegramIncomeImageBitmap, which seems to be carried over from some other context. Nothing in this activity ties the image to Telegram. The existing comment already explains the null handling well. A missing extra gives null, and bytes that cannot be decoded also give null, so the image is cleared either way. The names should match that description.

I'll rename the two locals to popupBytes and popupBitmap, after the extra key. Both are function-local, so nothing else in the file or project needs changing. I'm keeping the ?.let structure, the decodeByteArray arguments and the setImageBitmap call exactly as they are so behavior can't shift. This is purely cosmetic, so no new test is needed. The existing behavior to protect is that a missing or undecodable extra leaves the image cleared.